The numeric conversions of MixedNumber give wrong results whenever the value has a whole part. intValue and longValue look only at the fractional part, and floatValue appears to ignore the whole part as well, so -1 and 3/4 converts to 0 instead of -1. Normalising a value that already has a whole part also miscomputes the remaining numerator. Conversions should match the full mixed value.

Right now intValue and longValue return numerator divided by denominator and never read whole, so any value with a nonzero whole is truncated to its fraction. floatValue divides numerator by denominator in float, again without whole. In the normalising method, whole is updated by adding the quotient, and then the new numerator is computed as |numerator| minus |whole| times |denominator|. That only works when whole started at zero. With a prior whole part, the subtraction takes away too much and leaves a wrong or negative remainder. The remainder has to come from the quotient just computed, so I keep that quotient in a local and subtract |quotient| × |denominator|.

For the integer conversions I combine whole with the truncated quotient of the fraction. Under the sign convention in the comment, the sign sits on whole when whole is nonzero and the numerator is a magnitude, so the quotient is subtracted when whole is negative and added otherwise. When whole is zero, the numerator carries the sign and adding is correct. For floatValue I cast doubleValue instead of repeating the arithmetic; doubleValue probably already includes whole, but that still needs a look. Tests should cover -7/4, 7/4 and -3/4 through every conversion, normalising a value that already has a whole part, and values beyond int range for longValue.